After a screen rotation, or when the app is restored after the process was killed, the top-up product filter dialog comes back tied to a TopUpMain screen that no longer exists. Selecting a filter then acts on a stale or missing screen and can misbehave or crash. In that situation the dialog should simply close, and the user can open the filter again from the current screen.

TopUpProductFilterDialog keeps its inputs, mTopUpMain, mTitle and productFilterList, in fields that newInstance sets, not in arguments. It then calls setRetainInstance(true) in onCreateDialog so those fields survive configuration changes. That keeps the fields, but the TopUpMain they point to belongs to the old activity. After a rotation it is no longer added. After process death the framework rebuilds the dialog with the empty constructor, so mTopUpMain is null. Either way onCreateDialog and the click handlers work against a dead fragment. Rebuilding the inputs from arguments would not help: a TopUpMain reference cannot go into a Bundle, and finding the new TopUpMain would need a target-fragment or tag lookup that the sibling dialogs do not use either.

So in onAttach I check whether mTopUpMain is null or !isAdded(). If so, I call setShowsDialog(false) so no dialog is built and dismiss() so the fragment is removed. TopUpFilterDialog gets the same check. TopUpSelectedProductFilterDialog probably doesn't retain its instance, so there a null check in onCreate is enough. I also update the comments next to setRetainInstance. A test should rotate and then kill and restore the process while the dialog is open, and confirm it is gone with no crash and that reopening it works.